EventDetailStore keeps its cached view state and its combined event/backdrop stream private, so code outside the class cannot reach them directly. Other code working with this store now needs that access, so both should be reachable from outside without changing how the store behaves.

The store combines the card mapped from eventRepository.observe(onAirEventId) with the backdrop state. Each result it produces is saved into viewState as it passes. The value override only returns viewState, and viewState stays NoneOption until the combined stream first emits. Because both the field and stateFlow are private, code outside the class can read the state only through value and cannot get at the stream at all. The fix I want is the smallest one: drop the private modifier on both, leaving their logic, types and initial values as they are. I could have added a new read-only accessor instead, but probably a caller also needs to subscribe to stateFlow itself, and value already covers reading.

This has a side effect. viewState stays a var, so anyone outside can now assign it, not just the stream. I still need to check which callers actually write to it. If none do, a private setter is the better choice. Since the rest of this batch is tidying other files, nothing else in this class should need to change.

A test should check three things. Reading viewState or value before anyone subscribes gives NoneOption. After stateFlow emits, viewState and value both equal the latest combined EventDetail. A new emission from either source updates them again.